Tapping the refresh button on the home-screen widget fetches new rates and updates the "last updated" time. The widget still shows the old exchange rate, though, because the in-memory rates are never reloaded from the freshly written file. Users then trust a number that is out of date. After a refresh, the widget should show the new rate.

In UpdateRateController's success path, the server result gets a timestamp and is written to the rates file. Then the controller broadcasts ACTION_UPDATE_EXCHANGE so the widgets redraw. The redraw probably reads rates through ExchangeRateUtils, which seems to keep a cached copy from an earlier load. So the time changes but the numbers do not. The simplest fix is to clear that cache with ExchangeRateUtils.setNull() right after writeFile and before the broadcast, so the next read loads the new file. Parsing the result again and pushing it into the cache by hand would duplicate the loading logic. I still need to check that setNull really forces a reload on the next access, and that nothing else holds a stale reference to it.

The existing widget test cannot catch this. It serves the same asset again, so the rates are identical and "USD 1.17 : EUR 1.0" passes either way. I'll write a temp copy of RateUpdateTest.ASSET with EUR changed from 0.8512 to 0.9 and serve that. The test then asserts that the stored time increased and that the widget now reads "USD 1.11 : EUR 1.0" with the new hour and minute. The replace depends on the exact "\"EUR\": 0.8512" text in the asset, so if the asset changes, the test should fail loudly rather than pass by accident.